ConfirmProfilePhotoState cannot be restored from a Parcel. Its CREATOR is a generic numbered creator that does not read back the type, photo URI, user name and error, so the state is lost on process death or config restore. There is also no simple way to build the initial state. Both need fixing.

Right now the companion CREATOR is ParcelableCreator(29), a shared creator keyed by an unclear number. It has nothing to do with this class's fields, so unparcelling never rebuilds a real ConfirmProfilePhotoState. I want a creator that takes a lambda and reads the fields in the same order writeToParcel writes them: the type name as a string passed to ConfirmProfilePhotoType.valueOf, the Uri via readParcelable with Uri's class loader, the userName string, then an int flag. A flag of 0 means a null error; any other value means StateError.CREATOR reads the error. I need to check writeToParcel to confirm that order and that it writes 0 for a missing error. The creator will come from app.attendance.week.ParcelCreator, and I should probably confirm that class takes a lambda over the Parcel.

I'm also adding a no-arg secondary constructor that gives the starting state: BASE type, null photo, empty name, no error. A test should write states to a Parcel and read them back, both with a photo and error and with them null, and check that each field matches, including the no-arg default.